Our swipe-back base fragment, and the screens built on it, call the swipe-back helper, the pull-to-refresh layout and the address picker through methods named with single letters such as h, j, k, l, r and S. Nobody can tell from the code what "h(false)" in onCreate does, or which overload sets the edge width. This makes the fragment lifecycle hard to review and easy to break. Every call site should use the readable method names those libraries publish, so that behavior is self-explanatory. Nothing should change for the user.

Right now SwipeBackBaseFragment forwards its swipe-back duties to swipeBackDelegate through opaque names. In onCreate it calls c(savedInstanceState) and then h(false) to turn swipe-back off by default. onViewCreated calls g(view, savedInstanceState). onDestroyView calls d(), and onHiddenChanged calls f(hidden). h0 wraps the inflated layout through r, which in turn calls a(view). The public overrides S, h, j, k and l map onto j, k, b, h and i on the delegate. Nothing ties a letter on the fragment to the letter on the delegate, so reading the code means keeping a lookup table in my head.

The fix is to use the swipe-back library's descriptive API throughout. That means onCreate, onViewCreated, onDestroyView and onHiddenChanged on the delegate, plus attachToSwipeBack, getSwipeBackLayout, setSwipeBackEnable, setParallaxOffset and setEdgeLevel. I'm not adding wrappers or aliases on top of the letter names. The overridden methods are annotated @Override, so their names have to match the interface the fragment implements. Renaming the fragment side forces the interface declarations and the delegate to use the same names. That probably means the library or interface sources must be consistent too, and I still need to confirm they declare exactly these signatures. A wrapper layer would keep both vocabularies alive and hide mismatches that the compiler can otherwise catch.

One subtle point is setEdgeLevel. Today k(int) and l(EdgeLevel) are separate names. After the change they become overloads of one name, one taking an int width in pixels and the other taking SwipeBackLayout.EdgeLevel. An int and an enum can't be confused at overload resolution, so callers bind the same way they did before. Still, I want to check each call site passes what it means to pass. I'm deliberately leaving h0 and the chained c1/v1 calls in onCreate alone for now, because their meaning needs its own look. The comment above h0 still says the view returned by r becomes the fragment's view. I should check whether it needs rewording to refer to attachToSwipeBack.

Ordering has to stay exactly as it is. In onCreate, supportDelegate.onCreate runs first, then the swipe-back delegate's onCreate, then swipe-back is disabled, and then the window background is made transparent. In onViewCreated, applyImmersionBar still runs before the swipe-back delegate sets up the view. In onHiddenChanged, the delegate is only notified inside the isAdded() branch. The other branch still just logs. This change is names only, and no control flow moves.

The same cleanup has to land in the fragments and activities that use these libraries. NofiticationFragment and UserSelfFragment call SmartRefreshLayout through letters such as v, E, W, h, y, Y, u, p and X, plus ScrollBoundaryDeciderAdapter.a. These become setPrimaryColorsId, setEnableRefresh, finishRefresh, autoRefresh, canRefresh and so on. In CarListShowActivity, the refresh header, boundary decider and refresh listener move to setRefreshHeader, setScrollBoundaryDecider and setOnRefreshListener, with matching imports. ShopAddAddressActivity moves its city picker to OptionsPickerBuilder, OnOptionsSelectListener, setPicker and show. These have to change together. A half-renamed project won't compile if the library only exposes one set of names.

For verification, the build succeeding is the first gate, since every @Override and every library call must resolve. Beyond that, a test should pin down a few behaviors. A freshly created SwipeBackBaseFragment must not be swipe-dismissible until a subclass enables it. The view returned from h0 must be the swipe-back wrapper rather than the raw layout. Both setEdgeLevel overloads must reach the delegate. On the refresh screens, a check that pull-to-refresh is refused when the list isn't at the top, and that finishRefresh ends the spinner after data or error callbacks, would catch a wrong mapping.